The ID card upload screen mishandles several cases. Backing out of the crop screen can still leave a front picture in place. A camera shot whose result carries no file path is not handled properly. A picture that cannot be compressed is silently never uploaded. A front-side answer with no data leaves the loading dialog spinning. Choosing a new front does not force that front to be uploaded again. The screen's static instance also stays set after it is destroyed. Cancelled picks should leave nothing set, failed compression should still upload, and no dialog should hang.

Today `onActivityResult` handles requests 250 and 260 whatever the result code is. On 250 it reads `filePath` whenever `data` is non-null. Otherwise it falls back to `photo` and sets `PicUp`. So a crop the user cancelled still takes the fallback branch and probably leaves a stale picture set. The camera path reuses the same code, with EXTRA_OUTPUT set. A camera result can come back as a non-null Intent with no `filePath` extra. The code then treats that null path as real: it logs it and works on it. I want both branches to run only on RESULT_OK. I also want them to take the path from the Intent only when the extra is actually present, and otherwise fall back to `photo` as the comment already describes.

Choosing a new front also has to invalidate the earlier front upload. `isUp` decides whether the submit goes to `putData` or straight to `putData2`. If a front was uploaded and the user then picks a different one, the old state would skip uploading the new front. Resetting `isUp` to false on a successful 250 result handles this. I reset it for any OK result, not only after a path is read, because even the `photo` fallback means a new front.

The Luban `onError` callback builds a `File` from `filePath` and then does nothing. Compression failure therefore ends the flow with no upload and no message, and the user is stuck. The simplest useful behaviour is to upload the original file instead, choosing `putData2` or `putData` on `isUp` exactly as the success path does. I could show an error toast instead. But the server may well accept the uncompressed image, so a silent drop is the worst choice.

In `putData`, a null front result shows the toast but never calls `LoadProgressDialog.stopLoading()`. Every other terminal outcome stops the dialog, so this branch leaves it over the screen. I add the stop call there and update the comment about who ends the dialog. The static `activity` field is set in `onCreate` and never cleared, so it holds a destroyed Activity. I clear it in `onDestroy`, but only when it still points at `this`, so that a newer instance created first is not wiped.

A test should check several things. First, pick a front through the gallery, cancel the crop, and submit: this should show "请上传身份证正面". Second, send the camera a RESULT_OK with an empty Intent and confirm nothing breaks. Third, use a damaged back image over 100 KB that no decoder can read, so compression fails, together with a valid front. Submitting should still reach the server, show "添加失败，请重新上传身份证背面", and leave no dialog showing.